Two tests in MainActivityTest, activityStartInitsSdk and failedInitSendsOnInitFail, still build and start MainActivity inline instead of going through the file's shared way of starting it. Both should start the activity the same way as the rest of the suite, so any future change to launching applies everywhere.

Right now activityStartInitsSdk and failedInitSendsOnInitFail each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. If the suite's usual path for starting the activity does anything beyond setup(), such as extra lifecycle steps or capturing the controller, these two tests skip it. They then check isInited() and the UnitySendMessage log against a slightly different launch than the other tests use. Even if nothing differs today, the duplicated builder call is where drift would start.

I'll swap both inline calls for started(), probably a helper already in this file. I still need to check that it exists and that it returns the MainActivity after setup. The assertions stay exactly as they are: OnInitFinished("") on success, and the OnInitFail message about initApplication and XyConfig.gameId when gameId is null. That way the tests still pin down the same behaviour. failedInitSendsOnInitFail has one ordering edge: XyConfig.gameId must still be nulled before the helper starts the activity, which it is.